The generated injectors and factories type their provider fields and parameters with an unclear alias, `pz.a_2`, rather than the standard `javax.inject.Provider`. SocialProfileActivityInjector should accept and store a `Provider<AuthController>`, so that it matches the other generated classes and callers can hand it an ordinary provider.

Right now SocialProfileActivityInjector implements `b_2<SocialProfileActivity>`. It keeps its AuthController source in a field typed `a_2<AuthController>`, imported from `pz`. Both its constructor and its static `create` take that same type. Sibling classes such as CoupleUpgradeDialogMembersInjector, VideoCallActivityMembersInjector and the factories are all moving to `javax.inject.Provider`. If this file kept `pz.a_2`, the code wiring them together would have to pass two different provider types. I replace the `pz.a_2` import with `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter.

I leave `ow.b_2` alone. Some siblings keep it while one uses `MembersInjector`, so changing it belongs to separate work. The injection body should still work with the new type, but I need to check that it only calls `get()` and nothing specific to `a_2`. I also need to check that every caller of `create` now passes a `javax.inject.Provider`. A compile check of the component wiring is the test that matters here. It should also confirm that injecting the activity still sets `authController` from the provider.